The adapters and activities no longer compile because `findViewById` is now treated as returning a nullable view, and its results are assigned to non-null holder fields or called on directly. The app should build again and keep its non-null view references.

In `getView`, when there is no recycled view, I inflate `item_repaymentdetail`. I then assign three `findViewById` results to the holder's `mRepayMentOrderId`, `mRepayMentMoney` and `mRepayMentEndDate`. Those fields are probably declared as non-null views, and `findViewById` is now seen as returning a nullable type, so the assignment fails to compile. The same pattern runs through the credit, coupon and supplier adapters and through `ShopSwitchActivity`.

I could make the holder fields nullable, but then every use needs a `?.` and a missing view would fail silently. View binding would be a much larger rewrite. So I assert non-null with `!!` at the point of lookup. Every id belongs to the layout just inflated, so null here means a layout bug, and crashing at inflation is the clearest way to surface it. The recycled-view branch reads the holder from `tag` and is untouched. A test should inflate the item layout through `getView` and check the three views are found, and the project should compile cleanly.